The custom-general creation step in the general edit canvas still uses the old field names on the general record and on the main screen object. The general record, GameData and the main canvas now use clearer names elsewhere in the project, so this screen no longer matches them and the project cannot build as a whole. The screen should use the current names. A new custom general must get exactly the same values as before, and the screen must hand control back to the main canvas in the same state, so that saves and the avatar lookup keep working.

After the player confirms, the code fills the next free slot, generals[229 + customCount]. It sets id and name, then status 1, a rank rolled from rng as abs(nextInt()) % 3 + 1, 500 soldiers, and stats taken from statTable[columnIndex]. Column 2 feeds both attack and defense, column 0 feeds leadership, column 1 intellect and column 3 politics. It sets morale 99, experience 0, equipment 0, age 24 and hidden false. It stores the avatar id in avatarTable[customCount] and increments customCount. Then it resets GameData.mainScreen (gameMain 0, targetGeneral false, selectedFaction 1) and makes it the current Display.

The general record's fields are being renamed across the project. The save routine in GameMain now writes troopType, level, troops, health, intellect, morale, rankPoints, weapon and armor. The main screen is now GameData.mainCanvas, with state, inSubMenu and cursor. Every old name here has to move to its match: status to troopType, rank to level, soldiers to troops, attack to health, defense to maxHealth, leadership to strength, politics to command, experience to rankPoints, equipment to weapon, age to armor, and hidden to selected. intellect and morale keep their names.

I am keeping this a pure rename and will not revisit the values. Each assignment keeps its right-hand side: the same statTable column, the same constants and the same random roll. Otherwise this mechanical change would also change game balance and existing saves. The order and count of assignments stay as they are, and so do the id formula and the customCount bump, which the comment above says loadAvatarImage relies on. The main-canvas reset keeps its values 0, false and 1 and still ends with setCurrent.

Other places that touch these fields or mainScreen still need a look so that nothing is left on the old names. The General class itself must declare maxHealth, strength, command and selected. A useful test creates a custom general and checks each field against the statTable column it came from. It should also round-trip that general through save and load, and check that the main canvas comes back with state 0, inSubMenu false and cursor 1.